Screen-width lookups are spread across several different helpers (ScreenUtils.Screen, ScreenUtil, DeviceInfo) that all answer the same question. The QR scanner overlay should get its width from the same single display helper the receive screens use. That keeps QR sizing consistent and leaves one place to maintain.

The QR scanner view reads `ScreenUtils.Screen.width` to size its square frame. The frame's right edge is the screen width minus twice the horizontal padding, so 1080 with 100 padding gives 880, and the same value serves as the height. Other screens ask different helpers for this same number: the receive QR fragment uses `ScreenUtil.getScreenWidth()`, and the receive payments activity uses `DeviceInfo.screenWidth()`. I'm moving all of them to `app.util.DisplayHelper.screenWidth`, a property rather than a function call. This view only needs its import swapped and the one read rewritten. I'm not adding a local helper, because the point is to end up with one source of the width.

The arithmetic stays exactly the same, so the frame size should not move as long as `DisplayHelper.screenWidth` returns the same pixel value `ScreenUtils.Screen.width` did. Whether the new helper measures full display width or usable app width still needs a check, since any difference would show up directly in the frame size. A test should pin that 1080 width with 100 padding still gives an 880-pixel square frame.